The scene graph's field and accessor names mislead anyone reading it. The field called `localTransform` actually holds the accumulated world transform, built by combining the parent's value with the node's own transform. The `BoundingSphere` named `children` is the node's own bounds, used for frustum rejection. I want these renamed across the scene-graph classes so their names match what they hold, including the public accessors that callers use. Behaviour must stay exactly the same.

Right now every node's update does the same thing. If `group` is non-null, `localTransform` becomes the parent's `localTransform` combined with the node's own `transform`; otherwise it is copied from `transform`. So the field holds a world transform, not a local one. The sphere called `children` is reset to a zero-radius sphere at that translation, and in groups it grows by each child's sphere. In leaves it gets a radius scaled by the largest world scale. `render` then checks it with `isInsideFrustum`. The name `children` suggests a collection of child nodes, which makes `this.children.addBounds(localObject.children)` hard to read. Likewise `lodScale` in the leaf class is really a base bounding radius.

I'm doing a pure rename: `worldTransform`, `bounds`, `boundsRadius`, and the `getLocalX`-style accessors become `getWorldX` and friends. I'm not adding aliases or a separate local/world split, because there is only one accumulated transform and keeping both names would keep the confusion. The names have to change in the base node, the group, the context, the leaf class and the camera. The camera's `toCameraSpace` call moves to `toLocalSpace`, so that method in the transform class needs renaming too. Every other caller of the old field and accessor names still needs a look. A test should confirm that frustum culling and bounds values are unchanged for a nested, scaled hierarchy.